Several of the shared input adapters resolve to the wrong input kind. For example, the category-options and item-statuses adapters do not point at the branches that write CategoryInfo and ItemStatusList. The adapter used for the cart-item update mutation does not handle UpdateSubstitutionItemInput. There is also no way to read or write the substitution preference enum. As a result, the cart-item update mutation and the category section field cannot be serialised correctly. Each named adapter should handle the type its name implies, and the substitution preference enum should round-trip as its raw string.

InputAdapter dispatches on an integer inputType in both fromJson and toJson, and the companion exposes named instances. The names and the codes have drifted apart. In toJson, code 4 writes a CategoryInfo raw value, 5 writes an ItemStatusList raw value and 6 handles UpdateSubstitutionItemInput. Yet categoryOptionsAdapter uses 8, itemStatusesAdapter uses 9 and commentQuantityAdapter uses 3. The cart-item update mutation serialises its UpdateSubstitutionItemInput through commentQuantityAdapter. With code 3 that does not reach the branch for that input. CategoryAdapter also needs a CategoryInfo adapter it can wrap as nullable for the section field.

I'll keep the single integer-dispatch class rather than split it into per-type objects, because every existing caller goes through these companion fields. I'll renumber the named instances to the branches that match their types: commentQuantityAdapter to 6, categoryOptionsAdapter to 4, itemStatusesAdapter to 5, skuAdapter to 9, paymentAdapter to 8 and substitutionRefAdapter to 7. commentQuantityAdapter becomes typed through the existing unchecked typed helper, so the mutation can compose it with obj/nullable/present without casts. I'll add a typed CategoryInfo instance on code 4 and a new code 10 for SubstitutionPreference. In fromJson, code 10 reads via SubstitutionPreference.safeValueOf; in toJson it writes the raw value. I still need to confirm that fromJson handles code 4 for reading, because CategoryAdapter reads section through it and an unhandled code throws "Input type used in output position". I also need to check any other callers that relied on the old numbering.

On edge cases, an unrecognised string maps to UNKNOWN__ rather than throwing. A JSON null hits the non-null assertion, so nullable fields must be wrapped, as CategoryAdapter does. Tests should cover several things. commentQuantityAdapter must serialise an UpdateSubstitutionItemInput without a cast failure. CategoryInfo and ItemStatusList must round-trip through their named adapters. SubstitutionPreference must round-trip, and an unknown string must yield UNKNOWN__. A null section must come back as null through the nullable wrapper.